MainScreen's scrollable form body is held in a field named `parent2`. The name says nothing about what it holds, so the screen code and the UI tests that reach into it are hard to read. It should have a name that reflects that it is the screen's content panel. Behaviour must stay unchanged.

MainScreen keeps its form widgets in a TabContainer field called `parent2`. Several places go through it. Page-up and page-down scrolling use its `scrollOffset`, `height` and `getHeight2()`. The pointer handlers branch on its `style`, and the group, emoticon and contact handlers index into `children`. The name is unclear and hides what the field is for. I am renaming it to `contentPanel`. That is a pure rename: every read keeps the same object and the same child indices, so no logic moves.

Many UI tests, including GroupTest's pick and retype helpers, reach straight into `screen.parent2.children[i]`. They all have to switch to the new name in the same change, or the build breaks. I'll also check the declaration and any remaining uses elsewhere in the project. The existing tests already exercise these paths, so they should pass unchanged. There is no new behaviour to pin down.